The coroutine classes in the device-setup screen, starting with the collector that shows or hides the loading dialog, are built on types with unclear names such as Q6.h_2, X6.p_2, O6.f_2 and K6.o_2. That makes them hard to read, review and debug, and it is not obvious that they are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine library types. The loading dialog must behave exactly as before: it stays visible while any BLE or Wi-Fi operation runs and is dismissed otherwise.

Today LoadingStateCollector extends Q6.h_2 and implements X6.p_2. Its constructor passes an arity of 2 and a completion typed O6.f_2. create builds a fresh collector for each emission and stores the emitted value in state. invoke casts the value to BleOperationState and runs invokeSuspend with K6.o_2.a. invokeSuspend reads P6.a_2.COROUTINE_SUSPENDED into a local it never uses, calls U3.b_2.A on the incoming result, and then shows or dismisses the CustomLoadingDialog depending on connectingBle, scanningWifi, connectingWifi and connectingDevice.

The logic is fine. The problem is that none of those type names say what they are. From how they are used, each one clearly maps to a library type. The base class with an arity and completion is SuspendLambda, the two-argument interface is Function2, the completion is Continuation, the value passed in and returned is Unit.INSTANCE, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. I will reference those directly, fully qualified.

I am keeping this a mechanical type swap on purpose. I keep Function2<Object, Object, Object> so invoke still overrides with two Object parameters. I also keep the unused suspension-marker local, and I keep create, state and the dialog branches as they are. Rewriting this as an idiomatic Kotlin lambda or restructuring the collector would mix a behaviour risk into what should be a readability change.

The sibling classes share these base types, so they have to move in the same step or they would no longer compile against the same hierarchy. Those are LoadingDismissSuspend, DeviceBundleCoroutine, PowerLineFrequencyCoroutine2 and ListToItemsMapper. Where they call l7.l0_2.f to build a flow, that becomes FlowKt.callbackFlow. Any other users of the old names probably need the same treatment, and I still need to search for them.

For tests, I want to pin down four things:
- With all four flags false, the dialog is dismissed, and any single true flag shows it.
- invoke returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown.
- Two create calls give separate instances that each hold their own state.